On the category detail screen, some action callbacks do the wrong thing. Where the user should be asked for media or storage access, the screen instead retries loading or checks the connection. A UI-thread action also runs the wrong task instead of switching tabs. Each action should do what it stands for.

The action lambda in CategoryDetailActionLambda switches on a case index and calls into the fragment. Case 2 calls fragment.retryLoad() and case 4 calls fragment.checkConnection(). Judging by the callers these cases serve, they are probably the results of the media and storage permission requests. So granting or denying access never leads to the permission request the screen needs. The case that posts work with activity.runOnUiThread builds a CategoryDetailTask(fragment, 0), but that path exists to switch tabs. The indices are right; the targets are crossed. So the fix is to point each case at the right fragment method, requestMediaPermission() and requestStoragePermission(), and to post a TabSwitchTask(fragment, 0). Renumbering the cases would break every place that builds this lambda with a fixed index.

The null check on fragment.l() stays, so a detached fragment still does nothing. Cases 3 and 5 keep finishing the activity. I still need to confirm that the two permission methods and TabSwitchTask exist with these signatures on the fragment side. I also need to check whether other call sites depended on the old mapping. A test should fire each case index and assert that the matching fragment method runs, and that the runOnUiThread case posts the tab-switch task.